Several views in the buzz feed sections, plus some activities and the media view, set visibility with bare integers: 8 for gone and 0 for visible. Comments next to these calls explain what the numbers mean, which shows that readers trip over them. The code should use the named Android visibility constants everywhere, so intent is obvious and comments don't have to translate magic numbers. The behaviour must stay exactly the same. Only readability and maintainability should change, so that future edits to these show/hide paths are less error-prone.

ArticleRepostNoImageView's bind switches between the LongArticleNoImageView with id no_article and the SSTextView placeholder image_delete_view. It does this by calling setVisibility(8) and setVisibility(0), and release hides both with 8. The KDoc on bind spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are opaque. The same pattern repeats in the right-image and three-image repost views, in TTMediaView's texture helpers, in the account-modify description branch, and in FeedBackActivity's top icon. Some of those pass the literal through ViewUtils.setVisibility or DimenUtils.setVisibility instead of calling the view directly.

The fix is mechanical. I replace each 8 with View.GONE and each 0 with View.VISIBLE, add the android.view.View import where the file doesn't already have it, and trim the comments that only translated the numbers. The comments that explain real intent stay. Examples are the note that both views are set on every path so a rebind restores the article, and the note that GONE views take no layout space, which I reword so it no longer cites 8. I could have introduced local constants or an extension like setGone(), but the framework constants already carry the meaning, and adding a helper would widen the change without making anything clearer.

The edge cases are simply about not changing semantics. The values must map exactly, 8 to GONE and 0 to VISIBLE, with no accidental INVISIBLE (4). The ordering of calls within each branch should stay as it is. The null-repost case is still left untouched. I also need to confirm that the ViewUtils and DimenUtils helpers take an int that these constants satisfy. Other files with the same pattern probably need the same treatment too. A test, if any, should pin the state after each path: in the deleted case the article is GONE and the placeholder VISIBLE, in the live case the reverse, and after release both are GONE.